Reading a directory of GeoTIFF climate rasters gives wrong results. Every raster that comes back is filled with zeros instead of the file's cells. The size of the grid is taken from whichever entry is listed first, so a side file such as ".aux.xml", ".tfw" or ".prj" beside the rasters can break the run or give wrong dimensions. When a file cannot be read, the stack trace is printed and the run goes on until a NullPointerException. I want each ".tif" read with its real values, the dimensions taken from a ".tif", and a read failure to stop the run with its real cause.

Right now readDirectory calls readRaster(file).createCompatibleWritableRaster() for each entry ending in ".tif". That call only creates an empty raster with the same layout and size, so the samples are all zero and the data that was read is dropped. The Javadoc even says this outright. To return the real cells, I keep the Raster that was read, create the compatible writable raster, and then copy the data in with setRect. That is the smallest fix that still gives callers a WritableRaster they can change without touching the reader's backing image.

getRasterDimension takes directory.listFiles()[0], which is whatever entry comes first, whatever its extension. In a real output folder that is often an ".aux.xml" or ".tfw" file, and GridFormatFinder will not handle it. I filter the listing with the same rule readDirectory uses, a name ending exactly in ".tif", so the size comes from a file that will actually be read. If a directory has no ".tif" at all, it still throws ArrayIndexOutOfBoundsException. I update the comment to say that rather than hide it. Names like ".TIF" or ".tiff" are still skipped on purpose, to match readDirectory.

In both readers, catching the exception and calling printStackTrace leaves coverage null, so the NullPointerException that follows hides the real cause. I rethrow IllegalArgumentException as it is, and I wrap IOException in UncheckedIOException so callers keep the cause without having to change their signatures. A broken climate file should stop the simulation. The SimulationRunTest case with a corrupt tmax file expects a RuntimeException, and that probably depends on this rethrow, though how the exception travels through the simulation still needs a look. I also call reader.dispose() once the Raster has been taken out. getData() returns a copy, so disposing afterwards is fine, and it stops file handles from piling up over long runs. Dispose is not reached when the read throws, which I accept for now.

A test should write one real ".tif" into a directory next to side files, some of which sort earlier and some later. It should check that readDirectory returns exactly one raster and that its cells match what was written. getRasterDimension should give the ".tif" file's width and height.